When the RAC lock page builds its return link, the cancel URL is inserted as the viewBy value without any encoding. Any special characters in it break the nested query string. It needs to survive the round trip intact so that navigating back returns to the correct view.

Right now RacLockController builds a URL that is itself carried as a parameter. It appends contextName, then "/console/rac/racLock?event=doLoad". Every inner separator is already written as "%26" so the inner parameters stay inside the outer one. But cancelURL is appended raw after "%26viewBy=". If cancelURL contains its own "&", "=", "?" or "%", those characters escape into the outer query string or get decoded one level too early, so viewBy comes back truncated or mangled.

The nested link goes through decoding twice: once as part of the outer parameter, and again when racLock reads viewBy. So I encode cancelURL twice with URLEncoder in UTF-8, through a small static helper. The helper returns null for null input so behavior there doesn't change. UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in a RuntimeException. I'm leaving target and type as they are for now.

A test should take a cancelURL that contains "&" and "%" and check that viewBy decodes back to exactly that value.